Submitting a download that is already queued or running can add the same task to the active queue again and start a second download of it. A task dropped as failed (state -1) also stays in the active queue. Re-submitting an in-progress download should do nothing, and failed tasks should leave all queues.

Right now, when the same task is submitted again, DownloadManager reuses the existing instance and then goes on. It adds that task to activeQueue's taskQueue with no check, and then starts the download work outside the lock. So a URL that is already in activeQueue and has an entry in runningTasks gets a duplicate queue entry, and probably a second concurrent download. Separately, when the processing loop sees state == -1, it removes the task from taskQueue and waitingQueue and posts message 0 to the handler. It never clears activeQueue, so a stale entry is left behind.

I'll return early in the existing-task branch only when both conditions hold: the task is in activeQueue and runningTasks has its url. A task that is only queued, or only marked running, still goes through the normal path. I'll also guard the add to activeQueue with contains, so it can't duplicate, and add activeQueue to the removals in the state -1 branch. Tests should cover two things. First, a double submit of a running URL yields one activeQueue entry and one download. Second, a failed task is gone from all three queues.